Two-argument suspend blocks such as MatchLifecycleRegistry_2 declare their invokable contract through the project's own JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 interface. That interface's name says nothing about its role, and the same name is used elsewhere for a coroutine body class. These blocks should present themselves as ordinary two-argument functions.

Right now MatchLifecycleRegistry_2 extends MeldeTia_2 with arity 2 and also implements RecyclerViewAsyncOptimizationToFlow_2, which is imported from JokeMatchViewBindingUtil. As far as I can tell, that interface only marks the class as callable with two arguments, the scope and the continuation. The name is unclear, and it clashes with a class of the same simple name that is a WebView-loading coroutine body. I want the block to implement Kotlin's standard Function2<Any?, Any?, Any?> and to drop that import. The Java siblings need the same swap, using kotlin.jvm.functions.Function2 as a raw type. Using the standard interface means callers that expect a plain two-argument function can accept these blocks directly, with no project-specific interface in between.

The blocks must keep an invoke(Any?, Any?): Any? that matches Function2's signature. I still need to check that the existing invoke override lines up with it. Every implementer of the old interface has to switch together, otherwise call sites that cast to one type will fail. I also need to confirm whether the old interface has any users left before I remove it. A test should start a block through Function2.invoke and check that label moves from 0 to 1 and that any other label throws.